The fallback guest account controller is currently named DefaultGuestAccountController. Its name should describe its role as the base implementation, GuestAccountControllerBase. Every reference that points to the old name, including the provider's fallback and doc comments, needs to follow the new one.

AccountControllerProvider builds a fallback when guestAccountController is still null. It creates an anonymous subclass of DefaultGuestAccountController with the manager and imports that class by name. That class extends GuestAccountController, logs "BindPhone ref class not found!" in its constructor, and holds a blankView. The plan is to move the class to GuestAccountControllerBase without touching its body. So the provider's import and the anonymous subclass's supertype must change too, or the code won't compile.

I'll keep the anonymous-subclass form and the null check exactly as they are, so the fallback behaves as before. The javadoc on GuestAccountController's public backAllowed flag names the old class, so I'll update it to the new name. I still need to search the project for other uses of the old name, such as reflection strings or other providers. A check worth keeping: with no guest controller supplied, the provider returns an instance of GuestAccountControllerBase.